The switch-account screen identifies each login option by a bare number: 3 for Facebook, 1 for Google, 7 for LINE, 4 for Twitter, 8 for Naver and 6 for Apple. The same numbers are reused when building the list, when dispatching clicks and when calling the third-party login. The inheritance-login result check also compares against raw 1280 and 1281. Nothing ties these values together, so a typo or a renumbering would quietly send a user to the wrong provider. I want the screen to use the shared, named login-type values and the inheritance activity's named codes. Behaviour must stay exactly the same.

Right now SwitchAccountActivity builds its BindItem list with integer ids for each provider. The -2 inheritance row is added when inheritance is enabled, and Facebook and Google are always added. LINE, Twitter, Naver and Apple are added only when their ChannelConfig flag is on. The click handler switches on those same ids: -2 opens inheritance login, and the other cases call loginWithFacebook, loginWithGoogle and the rest. Each provider flow then passes the same integer again as the login-type argument of AccountBinder.loginWithThirdParty. onActivityResult checks for request 1280 with result 1281 and, when both match, finishes with the user stored in DataManager.

The problem is that one number per provider is repeated in three separate places with no name attached. The list builder, the switch and the server call all have to agree. BindActivity has the same pattern for the same providers. The project already has a Constants class in com.ew.intl.config with LoginType, StorageKeys, Version and PayChannel groups, and other files are moving over to them. So the fix is to import Constants and replace each literal with the matching Constants.LoginType member: FACEBOOK, GOOGLE, LINE, TWITTER, NAVER or APPLE. I'm relying on those members holding 3, 1, 7, 4, 8 and 6 as compile-time constants. They need to, because Java only accepts compile-time constants as case labels. I still need to open Constants and confirm both the values and that they are declared static final int.

For the activity result, I would rather use names owned by InheritanceLoginActivity, REQUEST_CODE_LOGIN and RESULT_LOGIN_OK, than add more entries to Constants. Those codes are the contract between this screen and that activity, so they belong with it. I need to check that InheritanceLoginActivity defines them, is visible from here, and holds 1280 and 1281. I'll rewrite the comment above the check in terms of the names. The logic does not change: a matching request with any other result is ignored, and other requests still go to ActivityResultHandler first and reach super only if the handler does not consume them.

The -2 inheritance id stays a literal, both in the list and in the switch. It is a local UI marker, not a server login type, and no shared constant for it is available to use. Giving it a name would be a separate and smaller cleanup. The Facebook call still passes an empty secret, LINE and Apple still pass null, Google still passes the server auth code as the secret, and Twitter still passes the user id converted with String.valueOf. Only the type argument changes.

Other places need the same treatment to stay consistent. BindActivity gets matching LoginType replacements. EwApi, the pay clients and Channel get their own named constants for storage keys, the SDK version, pay channels and the default language. I should also search the rest of the codebase for any other use of these provider numbers so that no stray literal remains.

There isn't much to test, since this is a rename with no change in behaviour. A check should assert that each LoginType member equals its old literal: Facebook 3, Google 1, LINE 7, Twitter 4, Naver 8, Apple 6. The same check should assert that REQUEST_CODE_LOGIN and RESULT_LOGIN_OK equal 1280 and 1281. On the screen itself, clicking each provider row should reach the right login method, and an inheritance result with a non-OK code should still leave the activity open.